The forum list row's holder finds its time view by a raw numeric id instead of a named resource id. It only resolves while that number still matches a view in forum_item, so any change to the resources can silently break it. It should be looked up by name, like the row's other views.

ForumViewHolder resolves labelIcon, authorNameView, titleView, lastReplyView and subtitleView through R.id constants, but timeView uses the literal 2131558853. The comment above it already warns that this works only while that number matches a view in forum_item. The number is tied to one resource build, so once ids shift, findViewById may return null or a different view, and the cast to TextView could fail or bind the wrong text. CommentViewHolder uses the same number for timeView and now moves to R.id.updated_at, so I use updated_at here as well rather than keep the literal and comment.

The file already refers to R.id, so no new import is probably needed. I still need to check that forum_item really declares updated_at as a TextView. A test should inflate the forum row and assert that timeView is non-null and is the updated_at view. It is worth searching the project for remaining numeric findViewById calls.